Several response beans, including TaskKInfoBean, carry public setters that nothing in the app calls. They bloat the classes, suggest the beans are meant to be changed after parsing when they are really read-only server responses, and get flagged as unused code. The unused setters should go, leaving only what callers actually use, without changing how server responses are read or how the beans are passed between screens.

TaskKInfoBean currently has a getter and a setter for most of its fields: res, msg, mid, job_status, job_isdel, qu, addtime, view_num, renshu, name, phone, pic and others. The fields are filled when a server response is parsed, and the app then only reads them through getters. The setters for these fields have no callers. The same pattern shows up in SingleBean, AllPayPeoB, AuditBean, UserInfo and SignPerBean, so I am cleaning them up together.

The main risk is how these beans get populated. If the JSON library sets fields directly by reflection, as Gson does by default, the setters are not needed. If it goes through setter methods, as some libraries do, removing them would quietly leave fields null or zero. I still need to check which parser the network layer uses for these classes before I delete anything. Java serialization for the Serializable extras works on fields, so passing these beans through Intents should not be affected. I am deleting only the setters with no callers. The fields and all getters stay, and any setter that is still used, possibly for id, title, type, content or way, stays too. I am not making the fields final, because that could interfere with reflective parsing.

After the edit I will search the project for any remaining calls to the removed setters and build to catch compile errors. A useful test parses a representative JSON response into TaskKInfoBean and confirms that getters such as getMsg, getJob_isdel and getPic return the parsed values. It should also serialize the bean and read it back to confirm it round-trips.